Our code marks nullability with an in-house annotation, `@Nullable3` (and `@NonNull3` elsewhere). Android lint, Kotlin callers and IDE null checks do not understand it, so those contracts go unchecked. Please move the drawable loading helpers in `DrawableLoader` to the standard AndroidX nullability annotations, like the other classes being updated, so tools can see that the theme parameter may be null.

In `DrawableLoader`, the theme parameter of `loadDrawable`, `loadWithFallback`, `loadAppCompat` and `loadThemed` is marked `@Nullable3`. Every one of these paths accepts a null theme. `ResourcesCompat.getDrawable` takes a nullable theme, and `loadThemed` says a null theme loads from the context as is. So the contract is right, but it is written in an annotation the tooling probably does not read. I'm swapping it for `androidx.annotation.Nullable`, which means adding that import next to the existing `androidx.core` imports. A custom annotation could perhaps be taught to lint, but the other classes in this sweep (`ThemedTextView`, `GraffitiDrawView`, `ColorStateListCompat`) all move to the AndroidX annotations, so the same choice here keeps things consistent.

This is only a change to annotations. The `preferFramework` fallback logic and the `@Marker` resource-id annotation stay exactly as they are, and no runtime behaviour changes. I should check that no `@Nullable3` references remain in this class. Once every file has switched, the old annotation types may be unused and could be removed, but that still needs a look across the project. No behavioural test is needed. A successful compile, plus a lint or Kotlin nullability check that sees the theme as nullable, covers it.